When a screen opens this data list for a specific group, the list has no way to know which group it is showing. The opener already passes a group key in the arguments. The fragment should resolve that key to the group item so the list can use it.

Right now the argument-reading block in DataViewFragment reads the download-folder flag, smartAlbumIdentifer and the options menu id. It never looks at "group_description_item_key", so the group item the opener stored stays out of reach. There is a currentGroup field, but it tracks navigation state. I would rather not overload it with the group this list was opened for. So I'll add two separate fields. One keeps the key string, so it can be reused or passed on. The other holds the GroupDescriptionItem fetched through groupDescriptionItemManager.getItem. I mark the item field @JvmField because Java callers probably read it as a plain field.

The edge case is a missing key. In that case the key stays null, the let skips the lookup, and the item stays null. If the manager no longer holds the key, the item is probably null too. Whatever uses this field needs a look to make sure it handles null. A test should open the fragment with and without the key and check that the item resolves or stays null.